The Robolectric tests for the loan app each carry their own small helpers. One taps a tile on the main grid, another reads a screen's header title or types into a field, another reads the latest toast or records what the stub server prints. These copies have started to drift apart. The order-status test, for example, reaches into the header view's internals and keeps a helper it never uses. I want every test class to use one shared set of these steps, so a tile tap or a title read behaves the same everywhere, and the individual tests read as plain user actions.

The order-status test has a private `tile(main, position, cls)`. It finds the `gridView`, calls `performItemClick` with a view built from the adapter for that position, and returns `waitForStart(main, cls)`. The approved-list test checks the screen title by casting `R.id.header` to `HeaderView` and reading `leftText` directly. It runs the name search by casting `R.id.edit` to `EditText` and calling `setText`. The class also has a private `text(Activity, int)` that nothing calls. Other classes have the same kind of duplication. The supplement-jobs test installs its own `System.out` wrapper in `@Before`/`@After` to catch captchas and SMS codes, and it reads toasts through a local `lastToast()`. The new-application test uses `clickTile`, plus its own `login` and `toastText` helpers.

The underlying problem is that each class grew helpers for its own needs, so the same user action is coded several ways. I'm pulling these into `AppTestSupport`. It will hold `clickTile`, a `title` reader for the header, a `type` helper for fields, `toastText` and `waitForToast`, `loginAs`, and the stdout capture. `loginToMain` then just delegates to `loginAs("S1001")`.

In this file, I could have kept the combined tile helper and just moved it into the base class. I'm splitting it into `clickTile` followed by `waitForStart` instead. The reason is the blacklisted-salesperson test in the new-application class: it taps tile 0 and then asserts that no activity was started. A helper that always waits for a start can't express that case. With two steps, each test says whether it expects navigation. The three tests here all do: tile 5 opens `AllOrderActivity`, and tiles 3 and 2 open `CheckPassActivity`.

There are details the shared helpers have to respect. `title(approved)` must return the same string the old assertion read from `leftText`, which is "审批通过件". `type` has to go through the `EditText`'s text so that any text-change listener behind the search still fires. The test waits for the list to shrink to one row, "赵磊", after typing "赵", so if the helper skipped the listener the test would hang until `waitUntil` fails. Toasts are trickier. The app sometimes shows an icon toast whose message sits in `tv_text_message`, and `toastText()` handles that by reading that view first and falling back to the plain toast text. The stdout capture now runs for every test class. It restores the original stream in `@After`, so one test's wrapper can't leak into another. JUnit doesn't fix the order of the base class's two `@Before` methods, but the prints that matter come in response to requests, so they probably land after both have run.

Once the helpers are shared, this class can drop the `Activity`, `EditText`, `GridView` and `HeaderView` imports, the `tile` helper and the unused `text` helper. I should check whether `Intent` is still needed; other tests in the file probably still use it for `shadowOf(...).getNextStartedActivity()`. The supplement-jobs and new-application tests lose their local copies in the same way and switch to `toastText()`, `waitForToast` and `loginAs`. I still need to check any other test classes that kept their own versions.

No assertion here changes meaning. The tab titles and per-page states in the all-orders test should still hold. The approved list should still show only audit states "7" or "8", narrow to one row on search, and dial on the call button. The progress screen should still dial "tel:13611110002". If all three pass unchanged, along with the blacklisted case asserting no started activity, that confirms the shared helpers behave like the ones they replace.